Turning an exception into loggable stack-trace text currently means wrapping the exception in a top-level helper call, which reads awkwardly at logging sites. Callers should instead be able to ask the exception itself for its text, e.g. e.getExceptionText(), so logging code stays concise and uniform.

Right now getExceptionText is a plain top-level function taking an Exception. It returns CommonUtils.stackTraceToString of that exception, or an empty string if that call throws. Call sites such as unsubscribeTopic's failure log and hasNotificationPolicyAccess end up as getExceptionText(e), and the second one is split across several lines by the formatter. Turning it into an extension on Exception keeps the same body, with this in place of the parameter, and lets callers write e.getExceptionText(). I keep the receiver as Exception rather than widening to Throwable so that behaviour and the accepted types stay exactly as they are.

The two local call sites change. Because the signature changes, every other caller in the project probably has to move to receiver syntax in the same go, and any Java caller now passes the exception as the first argument. Those still need a look. A test should pin that the extension returns the stack-trace text and falls back to an empty string when stackTraceToString throws.